The search result screen's screenshot step still depends on the old bitmap helper, which has been reorganized along with other utilities and widgets across the app. Capturing the question WebView for a wrong-book entry needs to work again against the current utility set, so search results can be saved and printed.

In getTitleScreenFilePath, SearchResultFragment captures the question WebView to a bitmap through BitmapUtils.captureView, then shows the get_bitmap_failed toast and returns an empty path if isDead reports the bitmap unusable. The project is moving helpers and widgets to new homes: NormalHintDialog now lives under ui.device, CommonDialogFragment under widget, and CustomLoadMoreView has become LoadMoreView. This fragment still points at the old bitmap helper. The smallest fix is to switch the import and the one call site to BitmapUtils2.captureView. Nothing else in the flow changes: the isNull check on the WebView, the isDead check, and the toast fallback all stay the same.

I still need to confirm that BitmapUtils2.captureView accepts a WebView and returns a bitmap that isDead can check in the same way. Other callers of the old helper probably need the same update. A test should capture a loaded WebView and get back a non-empty file path, and should get the toast and an empty string when capture fails.